The class that holds an ad's pixel width and height is named AdListener2. That name suggests a listener callback, not a size, so anyone reading AdConfig, AdContainerView or BaseActivity is misled about what gets passed around. The type should get a name that says it is an ad size in pixels, everywhere it is used.

AdConfig keeps an adSize field and exposes it through getAdSize(), but the field's type is AdListener2. That class only holds final width and height ints, and its own doc comment calls it the size of an ad in pixels. AdContainerView makes the mismatch worse: its constructor parameter is named listener and documented as "listener required", while it is really the banner size. I am renaming the class to AdPixelSize. I am not adding a new size type beside it, because keeping two types for one concept would only spread the confusion. It also cannot be replaced with the Google AdSize that the class already imports, because callers build it from raw pixel values: BaseActivity works out the width from the screen and the height as 90 dp in pixels.

This is a pure rename, so behaviour stays the same. Every reference has to follow. That covers the AdConfig field, constructor and getter, the AdContainerView constructors and their javadoc, the SplashAdManager construction with 0, 0, and the BaseActivity fields and helpers. The test reads the private fields reflectively through AdListener2.class.getDeclaredField, so that class literal has to change too. Any other users of the old name still need a look. A test should check that bannerSide still reads the width and height off getAdSize() correctly.